When the server sends an update notice, the client does not read it back as an update notice but as some other kind of packet, probably a request, so the notice and its content never reach update handling. An update notice should arrive as one, with its content intact.

The UpdatePacket constructor passes the packet type 5 to BasePacket. The packet type is what the receiving side probably uses to pick which class to rebuild, so 5 must be a code that already belongs to another packet kind, likely a request. When the notice is serialised and parsed again, it comes back as that other kind, and any cast to UpdatePacket or any handler that expects one fails. I will give UpdatePacket a type code of its own, 9. Adding a special case on the receiving side would only hide the clash, and the type would still collide wherever else it is checked. I still need to look at whatever maps incoming types to classes, to confirm it turns 9 into an UpdatePacket and that nothing else already uses 9.

The test builds an UpdatePacket with update type 1 and sets non-ASCII content. It sends it through PacketUtil.getPackets, getPacketSendStr and getPacketsReceived. It then casts the first result to UpdatePacket and checks that the content is unchanged. This pins down both the packet kind and the text encoding on a round trip.